When the activity-settings screen is reopened from the Release tab and closed without changing anything, the earlier choices are lost: the activity type comes back empty, a custom theme name disappears, and the switch that was on comes back off. Reopening and going back should return exactly what was passed in, so drafts are not silently changed.

When the screen restores its state from the incoming intent, it only updates the views. For the type, it reads actGenreId and sets the tvalltype label, but tpyeflag stays "0". So finishing without a new pick returns 0 instead of the id that came in. For id 1, the custom name goes into the label, but DangQianZiDingYiZhuTi is never filled, so that name is probably lost on return as well. The switch has the same problem: swh.setChecked(true) runs before its listener is attached, so the listener never fires and flag keeps its default, probably "0".

I will copy actGenreId into tpyeflag when it is positive. That leaves the absent case (-1) at "0". Ids above 6 also carry through, although their label is left as the layout set it. For id 1, I store the custom name in DangQianZiDingYiZhuTi before showing it. I could move the listener setup ahead of setChecked, but that means reordering onCreate. Setting flag = "1" next to setChecked(true) is smaller and does not change when the listener gets wired.

A test should open the screen with actGenreId 1 plus a custom name, and with isCreateAct 1. It should then finish without touching anything and check that the returned type id, name and switch value match what was passed in.